The System-style helper types (Array, Dictionary, PointF, RectangleF, msMath and similar) are imported from two different packages across the codebase. This file still uses `com.aspose.html.utils.ms`, and others use `com.aspose.ms`. The classes should all resolve these helpers from one internal location, so the package layout stays consistent and can be kept internal.

This linear gradient paint class imports Array, Dictionary, PointF, RectangleF and msMath from `com.aspose.html.utils.ms.System`. Sibling classes import the same types either from there or from `com.aspose.ms.System`. The helpers are moving under `com.aspose.html.internal.ms`, so every import has to point there. Here that means swapping five import lines. The class body references the types only by simple name, so it should need no edits.

I'm keeping `com.aspose.html.utils.collections.generic.List`. It isn't part of the ms package, and switching it to the internal List would change which type the code binds to. Some files spell the fully qualified name inline, such as the Dictionary constructed in OpenXmlPageRenderer, and those have to be updated by hand as well. A project-wide search for both old prefixes should come back empty. A full compile is the real check, and the existing gradient rendering tests should still pass unchanged.